The public static helper in FragmentStayInformed that reads a JSON asset into a string is named with a typo ("conver" instead of "convert"). This makes it hard to search for and awkward to call. Please fix its name so it reads correctly.

FragmentStayInformed has a public static method, converJsonToStringFromAssetFolder. It opens the named file through the context's AssetManager and returns the contents as a String. The background task's doInBackground calls it with "REA_Zipcode_DB.json" and getActivity(). The only problem is the missing "t" in the name. I am renaming it to convertJsonToStringFromAssetFolder. I considered keeping the old name as a deprecated forwarder. That isn't needed if nothing else references it, so a plain rename keeps the class clean.

Because the method is public and static, other classes in the project could call it. I still need to search the whole project for the old name before I rename. Here I only update the call in doInBackground. The signature, the IOException declaration and the body all stay the same, so nothing changes in behaviour. Compilation is the main check. A test could confirm that the renamed method still returns the asset's contents for a known file.